The view binding classes look up their child view IDs through R.id_2 instead of R.id. Examples are the workbench shortcut card skeleton binding and many single-view item and tab bindings. The name R.id_2 is unclear and does not match the standard resource class, so these bindings can fail to compile or resolve against the wrong IDs. All view-ID references in these bindings should go through the ordinary R.id constants. Binding, and the error message that names a missing view, should keep working as before.

Right now the bind method in ComponentWorkbenchShortcutCardSkeletonBinding sets id to R.id_2.flSkeleton, then R.id_2.rvShortcutSkeleton, R.id_2.tvCardRefresh and R.id_2.tvNoData, one before each findChildViewById call. When a lookup returns null it breaks out of the missingId block. The id left in place is passed to getResourceName, whose result is concatenated into the NullPointerException message. The lookups only work if R.id_2 resolves to the same integers the layouts define, and the odd name is unclear. Standard resource IDs live in R.id, so that is where the references should point.

The fix is a plain rename of the qualifier to R.id at every lookup, keeping the same field names. I leave the labeled-block control flow alone, along with the order of checks, the nested ComponentWorkbenchCardClickRefreshBtnBinding.bind call and the constructor arguments. The comment that cites R.id_2.tvNoData as an example should also say R.id.tvNoData so it stays accurate. Adding an alias class named id_2 would hide the problem rather than fix it. The same rename is needed across the other bindings, including both CustomTabInfoBinding variants and the single-lookup ones. I should search the project for any remaining R.id_2 use.

Some IDs are snake_case, like tv_letter and iv_img, and others are camelCase. Each must match its layout exactly, and I should check that every name exists in R.id. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing, say, tvNoData throws with that resource name in the message.